In getEquivalences, the response is declared up front as null, assigned from the GET call, and only then returned. That extra local adds noise to an otherwise short method. Tidy the method so it reads directly, without changing its behaviour or the exceptions it can throw.

Right now getEquivalences declares externalDataMapperResponse as null at the top. It builds the URL with UrlBuilder from the configured "url" property and URI, and sets the accept media types on an HttpRequest. It then assigns the result of HttpUtils.doGet to that local and returns it. The variable is never read in between and never used in any branching. So the null start and the separate assignment do nothing, and the method is harder to scan than it needs to be.

I'll drop the local and return the HttpUtils.doGet call directly. Moving the declaration closer to the call would also work, but it would keep a name that adds no meaning. Behaviour stays identical: the same request, the same client and the same ProcessOperationException propagation. The null initialiser was never observable, because any exception escapes before the return. Nothing else needs to change. Any existing test that checks the returned response and the exception path should still pass without edits.